The workout task row in the day's task list is meant to show a bar of calories burnt today against the calories the workout plans. Today that bar is never displayed, so users get no visual sense of progress toward their scheduled workout. It should be visible and filled.

DoScheduledWorkoutTaskView extends BaseTaskView and imports ProgressBar, and its Javadoc says it adds a calorie-burn bar on top of the base row. Yet the constructor only calls super, so the bar field, calorieBurnProgressBar, is probably never bound. The bar stays hidden in the layout, and whatever the update code does with progress and max has nothing to work on. I bind calorieBurnProgressBar with findViewById on R.id.task_view_calorie_burn_progress_bar in the constructor, right after super has inflated the base row, and set it to VISIBLE there. Doing it once at construction ties the bar to this row type only, so other task rows keep it hidden. That needs the R import from com.lorbebex.resources.

I still need to check that the update path sets the progress and max on this field. A test should build the row through TaskViewFactory the way the task list does, call updateView, and check three things: the bar is visible, its progress equals today's logged calories (100 in the scenario), and its max equals the rounded planned calorie burn.